The newspaper navigation panel, like several other views, still relies on project-local wrappers for RxJava types and for color lookup: CompositeDisposable, ConsumerFunctions.EMPTY_ACTION and ColorResources.Colors.getColor. These should move to the standard RxJava and AndroidX equivalents. That way the view code reads like ordinary Android and RxJava code, and the local wrappers can eventually be retired without changing how the panel behaves.

Right now NewspaperViewNavigationPanel imports CompositeDisposable from a local disposables package. It passes ConsumerFunctions.EMPTY_ACTION as the completion action to the observer that fills the calendar view. Its constructor resolves whiteColor and onSecondaryColor through ColorResources.Colors.getColor. I'm pointing these at io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.functions.Functions.EMPTY_ACTION and ContextCompat.getColor. That matches what the sibling views are getting, such as RawCommentsThreadView, DownloadProgressView and PageViewToolbar.

I'm keeping the change to a straight substitution rather than also rewriting the subscription code. The other local types stay as they are for now: MainScheduler, IoScheduler, Flowable, ConsumerObserver and ValueRelay. Swapping them in the same pass would widen the risk. I'm assuming the local helpers do the same thing as the standard ones, which still needs a look. ColorResources.Colors.getColor should return the same resolved int as ContextCompat.getColor, and the old EMPTY_ACTION should be a no-op like Functions.EMPTY_ACTION. If ColorResources applied theming or night-mode handling, the white and colorOnSecondary values could shift.

The local disposables type has to stay compatible with anything still calling it in other files. The build needs to compile with the new imports. A test should check that the two colors resolve to the expected values and that the calendar subscription still completes quietly.